Creating the WeChat app menu wipes out the buttons the app already has, because only the new "lczs" button gets submitted. The existing menu should be kept, with this entry added alongside it. Two related problems should also be fixed: the OAuth link uses a placeholder scope value, and errors can come back with an empty message.

In the menu-building code I build a button map with key "lczs" and the app URL, and then post it to MENUCREATEURL with the access_token and agentid. The list I send is a fresh ArrayList that holds only that map. The menu-create call replaces the whole menu, so every button already held in btnList is dropped. I want to seed bList from btnList and then add the new button. Copying into a new list, rather than adding to btnList directly, leaves the caller's list untouched. I still need to check whether btnList can already contain an "lczs" entry, which would end up duplicated.

The OAuth URL sends the literal string "SCOPE". I'll use snsapi_base, since I only need the code and state redirect. In the catch block, t.getMessage() can be null, for example with a NullPointerException, which leaves result empty. I'll fall back to t.toString() in that case. A test should confirm that the posted body contains the prior buttons plus lczs, and that the scope is snsapi_base.